The word study screen and several other screens still depend on in-house helpers for two common jobs: getting a view model and checking whether data is empty. We want them to use the standard AndroidX and utility-library equivalents instead, so there is less custom code to maintain and behaviour matches what other developers expect. The study screen must work exactly as it does now: same word loading, same handling of an empty word list, same shared view model.

Today WordStudyActivity gets its ReciteWordViewModel through ViewModelLocator.of(this, factory), passing a ReciteWordViewModelFactory built with createOccupiedDialog, and then calls loadWords. WordDetailFragment gets the same model through ViewModelLocator.of(getActivity()). The fragment reads deleted state from this shared instance, so both places must switch to ViewModelProviders.of in the same step. Then they are sure to resolve against the same store. The call shape stays the same (owner, optional factory, get), so the factory and the activity-scoped lookup carry over unchanged. I keep the factory argument on the activity side, because that is where the model is first created and where it gets the occupied-dialog callback.

The empty checks work the same way. CollectionUtils2.isEmpty guards the words callback and updateTitleAndButtons, and ObjectUtils.isEmpty from blankj covers both null and empty lists, which is what these guards need. allWords is still assigned before the check, so updateTitleAndButtons sees the empty state and returns early. I need to check whether anything else in this file still uses CollectionUtils2 before I drop its import. Elsewhere the project keeps at least one CollectionUtils2 call for now, in StatRankActivity's ranks check, so the helper itself stays. A test should cover three things. First, a null or empty word list leaves the pager without an adapter and changes no title. Second, a non-empty list still pages normally. Third, the fragment and the activity end up holding the same ReciteWordViewModel instance.